The single-view visibility helper in ViewUtils is awkward to call from Kotlin. Passing one nullable view and a boolean is easy to confuse with the overload that takes an array of views. Controllers and view holders need a clearly separate single-view entry point, and what each view shows must not change.

This controller toggles two views through ViewUtils.setVisibility. Each view comes from trendingHolder.containerView?.findViewById, so the argument is nullable. The description line is shown whenever appExperimentsHelper.cyveRo.cyveRoType is not DEFAULT. The swipe hint is hidden when tapInsteadSwipeCriterion.isTapInsteadSwipeEnabled is true. The same helper name also has a form that takes an array of views, and that array is moving to nullable elements (Array<View?>). Keeping both under one name probably makes overload resolution fragile for nullable single views. So I give the single-view form its own name, setViewVisibility, and leave setVisibility for arrays. I prefer that to casting or wrapping the view at every call site.

The rename has to reach every single-view caller: NewElementsCyveRoViewController, RealGiphyPresenter (which uses the named isVisible argument, so the parameter name must stay), CommentSendingController and RecommendedToolbarViewHolder. NewThumbViewController keeps the array form and switches to arrayOf<View?>. I still need to check that the new helper accepts a null view without throwing, since containerView may be null here. The non-null assertion used before setText is a separate path and I leave it as is. A test should pin down that the description and the swipe hint end up visible or gone under each state of their conditions, exactly as before.